The rubber band still implements the property contract from the old properties package, but views, including the rubber-band drawing, now expect the property type from the shared common properties package. It should be usable as that property, listeners included, so those views can take it directly.

Right now SimpleRubberBand implements Property<Rectangle2D> from com.daltevex.properties. Each property listener is wrapped in a SingleSelectionListener that fires a PropertyEvent carrying getRubberBandScreen(), and the wrapper is kept in propertyListeners so removePropertyListener can find it. RubberbandDrawing's constructor now takes com.daltevex.common.properties.Property and casts it to RubberBand, so the rubber band must implement that interface instead. I need to switch the imports, and the single-selection-to-property adapter in selection.implementation switches its imports too. The common interface probably also asks for a weak listener registration, which this class lacks.

I will have weak registration delegate to the normal one. A real weak reference would need a separate map and reference wrapper. A rubber band probably lives only as long as its view, so strong holding seems acceptable. It also means removePropertyListener undoes a weak registration through the same map. A test should register a listener this way, move the rubber band, and check that the event's new value is the screen rectangle. After removal, no event should arrive.